In MessageDeliveryHelper, the local variable that holds the deliver-message request is named `call2`, though there is no other call in that scope for it to be numbered against. The name is confusing and suggests a missing first call. It should have a plain, clear name, with no change in behavior.

The method builds a JustMessageIdsModel from the message id, creates a Retrofit call through RetrofitService.deliverMessage with the request headers, passes it to DebugLog.logThrowable, and enqueues it with a BaseResponseCallback. The variable is called `call2`, and nothing nearby explains the suffix. It reads like leftover copy-paste, so I want to rename it to `call` and update its two uses: the logging call and the enqueue.

The one thing to check is shadowing. Inside the anonymous callback, onCustomSuccess already takes a parameter named `call`. A method parameter in an anonymous class is allowed to shadow an enclosing local variable, so this compiles. Inside the callback, `call` keeps referring to the parameter, as it does today. The rest of the callback body still needs a look, in case it refers to the outer variable by its old name. This is a pure rename with no behavior change, so no new test is needed. Successful compilation and the existing delivery behavior are enough.